The transaction executor treats any non-negative return from the contactless kernel as success. This covers starting, preprocessing and stopping a transaction and loading terminal-wide or per-AID data. If the kernel ever reports a non-error outcome that is still not "OK" as a positive code, we would carry on as if the step had worked. We would then run a transaction on a kernel that never really started, or one that lacks its terminal or AID configuration. These calls should count as successful only when the kernel reports its OK status, so failures surface at the step that caused them.

Right now startTransaction, kernelPreprocess and stopTransaction hand their results straight from the kernel's startTransaction, doPreprocess and stopTransaction as a boolean. So do the two addAID calls, the null-AID one for terminal-wide data and the per-RID one. Every one of them tests ">= 0". A comment in startTransaction claims that zero or more means success. That is an assumption about the kernel's return convention, not something this class enforces. The kernel class MonetClessEMVKernel exposes a named status, MONEMV_CLS_KERNEL_STATUS_OK, so the contract can be stated directly rather than inferred from the sign.

I will compare each of those five return values to MONEMV_CLS_KERNEL_STATUS_OK and drop the comment, since it no longer describes the check. I prefer that to keeping ">= 0" and listing known-bad positive codes. An allow-list of the one success value cannot let an unknown code through as success. The risk runs the other way: if the kernel legitimately returns other non-negative values on success for some of these calls, they now become failures. I should check the kernel's documented status values for each method, and probably addAID most of all, before relying on this. This class also needs an import of cz.obroria.ogar.MonetClessEMVKernel.

Callers see the same boolean type, so their signatures stay put. What changes is how they behave, and callers that log or display the failure may need a look so a stricter false is still reported sensibly. A test should use a stubbed kernel. It should check that exactly the OK status yields true for each of the five calls. It should also check that a negative value and a positive value other than OK both yield false, which pins down the narrowed condition.